On the home screen, tapping the verse images button before the app settings have loaded, for example when no settings row exists yet, should still open the verse images screen rather than fail. The button must work right away for every user.

The click listener on verseImgBtn reads settings.adStatus directly. settings looks like a lateinit property filled in by the settings observer. If the observer has not delivered a row yet, which happens when the AppSettings table is empty, the first read of settings throws instead of opening VerseImagesActivity. The existing null checks never help, because an uninitialized lateinit fails before its value is compared. The same mistake is in the reward callback: if(settings!=null) cannot protect a lateinit.

My fix is to guard both places with ::settings.isInitialized. In the button handler, "not loaded yet" joins null and any adStatus other than 1 in taking the direct path. Only a loaded value of 1 still goes through the ad manager. In the reward callback, the write of adStatus 0 is skipped when nothing has loaded. I could make settings nullable instead, but that would touch every use for one missing-row case. The test empties AppSettings, taps the button, and checks that VerseImagesActivity starts. It then puts row 1 back, in a finally block, so the rest of the ad flow test keeps its data.